When building landmark statistics details, the text handle obtained from the toolkit is not handed back if computing the statistics throws. This happens both for the all-statistics section and for the waypoint position sections. Each failure then leaks a handle. The handle should always be released, whether the computation succeeds or fails, so that repeated errors do not slowly exhaust toolkit resources.

In the all-statistics path, when the track has at least two points, the code takes a DemInstance from toolkit.getMapDemInfo and passes it to StatisticsFactory.create. It then calls toolkit.releaseCut(text). If create throws, the release never runs. The waypoint path has the same shape. It takes a handle only when indexOfWaypoint >= 0, runs the before-waypoint and remaining computations (the first is skipped for index 0), and releases at the end. Any exception from those computations escapes to the outer catch (Throwable t), and the release is skipped. So the cause is plain control flow: the release is a straight-line statement after code that can throw.

I'll wrap each use in try/finally and call releaseCut in the finally block. I'm not adding a release to the outer catch, because that catch has no handle in scope, and the waypoint handle exists only when the index is valid. In the first path, info becomes a declared final assigned inside the try. That keeps the release happening before any section is filled, as the existing comment requires. The handle is still acquired outside the try, so a failed getMapDemInfo won't lead to releasing something that was never obtained. A test should make StatisticsFactory.create or the waypoint computation throw, then check that releaseCut is called exactly once with that handle. It should also check that no handle is taken or released when the waypoint index is negative.